The DorviTec screen's view model still sits on the older state view model base and also claims the expandable view model reference. The rest of the device screens are moving to the shared base view model, with its own names for the exposed state and for one-off events. This screen should move too: the same loading, close and button navigation behaviour, but built on the common base. Then screens share one pattern, and the old base and the expandable-reference tie can be dropped for this screen without any change users can see.

Today DorviTecViewModel extends StateViewModel<DorviTecState, DorviTecAction> and also implements ExpandableViewModelRef. It keeps a private MutableStateFlow named state, seeded with loading true and everything else empty, false or null, and it exposes that flow through an uiState override. Navigation goes out through sendAction. When the controller lookup has no sound controller, or the outer condition fails, it sends DorviTecClose. The two button handlers send GoToButton with IndexedTrigger 0 or 1, and only when currentState already holds a controller. The updateState lambda takes the old state as it and calls it.copy.

I want the class on BaseViewModel<DorviTecState, DorviTecAction> and no longer on ExpandableViewModelRef. The base uses other names for the same ideas, so the code has to follow them. The exposed flow overrides state, which means my private MutableStateFlow can't keep that name; I'll rename it mutableState. One-off emissions go through sendEvent, not sendAction. updateState probably takes a receiver lambda, so the update becomes a bare copy(...). I'll map these one to one and leave the logic alone. I could keep a thin adapter that supplies uiState and sendAction on top of the new base, but that would keep two vocabularies alive and defeat the point of the move.

The behaviour has to stay the same, odd parts included. A null controller sends DorviTecClose on each such emission and leaves loading true. A controller reached only through a group leaves connectedSpeaker null. Only four fields change on a successful emission. I still need to check that currentState exists on BaseViewModel and reads from the state override, and that nothing casts this view model to ExpandableViewModelRef. The screen's composable probably collects uiState and the actions stream, so it has to switch to the new names.

Tests should cover four things. The initial state has loading true. A missing controller emits DorviTecClose as an event. A present controller sets loading false and fills soundController2. Each button click emits GoToButton with the right trigger index, and it emits nothing before a controller has loaded.